When a service node is added while the system is running and a node change is announced, the new node never becomes active in the internal load balancer. It only shows up after an unrelated status update or a restart. Once the producer has written the ufm or uam lists to ZooKeeper for the first time, its scheduled runs stop republishing them. Synced nodes should be published, and so become usable, with the producer's next scheduled run after the change. That is how the first node set is published.

MonitorLocalCacheProducer keeps a static, shared isFristWriteZk flag. After any ufm or uam list has been written, doTask stops calling sendToZK, and only updateNode republishes. When the ZK_MONITOR_NODE_CHANGE config key fires, the listener calls loadMonitorService to reload the node set and returns. The flag stays set, so the next doTask does not publish. The reloaded set probably reaches the consumer's cache, but it does not reach InnerLoadbalance.

I could call sendToZK straight from the listener. I would rather clear isFristWriteZk in the node-change branch after loadMonitorService. The changed set then goes out on the producer's next run, the same way the first set does, and publishing stays on the scheduled path. The flag is static, so clearing it affects every producer instance. That matches the flag's "shared" meaning, and its Javadoc needs to say that a node change reloads the lists and re-enables the write. The status-change branch I leave alone.

In the node monitor test, I create a ufm node at 127.0.0.43 through the ServiceNodeService and set ZK_MONITOR_NODE_CHANGE through ConfigManager. I wait until the consumer's ufm list contains ufm_127.0.0.43. Then I run doTask once and wait until inner.checkSerivceIsActicve("ufm", "127.0.0.43") is true. The step depends on config changes propagating reliably, so quick successive ConfigManager updates deserve their own test. While I'm in this test, I also want to pin down a nearby behaviour. After a Thrift failure on dss 127.0.0.51 in group 71, getBestDSSServiceByRegionId(5) returns null. The ufm case is different, because there the consumer still answers from offline nodes.